Markers are ordered by distance from the camera focus before they are drawn, but that ordering is currently too strict, so add and update commands queue in an inconsistent order. Marker ordering should be steadier while still keeping markers near the focus first.

Today `refreshMarkers` rebuilds every `DisplayedMarker` with the icon scale for the current zoom. When a `cameraFocus` exists, it sorts the markers with `DistanceComparator(cameraFocus)`; otherwise it keeps the incoming order. `displayMarkers` does the same, and its comment says this order is the order in which `drawMarkers` builds and queues commands. The comparator probably ranks markers by exact distance, so tiny camera movements can reshuffle markers that are almost the same distance away. I plan to give `DistanceComparator` a second argument, passed as 2 here, that controls how coarsely distances are compared. What that number means exactly lives in the comparator, which changes alongside and still needs a look.

I am passing the value at the call site rather than hard-coding it inside the comparator. That makes the choice visible where the ordering matters, and both `refreshMarkers` and `displayMarkers` must use the same value so the two paths queue commands alike. Any other constructor callers also need checking. The null-focus path stays unchanged. A test should pin down two things: markers whose distances differ only slightly keep a stable relative order, and clearly nearer markers still sort first.